The home screen test checks the grid's titles after sync and after rotation, but it never checks that a row's thumbnail image actually gets loaded. A broken cover image would go unnoticed. The test should confirm that the "Gold or equity" row shows a thumbnail.

Right now gridShowsTheSyncedFeedAndKeepsItWhenTurned launches the home activity and compares AppDriver.describe against ALL. It then switches qualifiers to "+port", runs a configuration change and settles. describe probably reports only the text of each row, so the image side of the grid goes untested. I want one direct assertion after the first describe check. It finds the "Gold or equity" row through AppDriver.row, takes its item_thumbnail view, casts it to ImageView and asserts that getDrawable is not null.

I use assertNotNull and stop short of comparing bitmaps. That keeps the test independent of how the thumbnail is decoded or scaled. The cast needs the ImageView import, and the assertion needs the assertNotNull static import. The check only proves that some drawable is set. A placeholder set up front might also pass, so it is worth checking whether the layout assigns a default image. One row is enough to catch the common failure, which is a feed that syncs with no images at all.